The country list handling in OrderStateUpdater does not build. The two spots that re-parse the country JSON into a typed list of country picker rows need a working Gson type descriptor, so both the picker data and the country adapter get correctly typed lists.

In the update path, the code parses the JSON into a CountryListMapper, serialises it again with AppUtils.toJson, and then builds RequestOptions from a Type for a second, lenient parse (lenient = true, mode = 1). It does this once for the main result and again inside the countryAdapter != null branch. Each spot reads a `type` field from a different holder: CountryItemsType and CountryAdapterItemsType. Gson's TypeToken only exposes its captured type through getType(), so reading `.type` directly probably does not compile. It also depends on holder classes that need a look to confirm they exist.

Both spots want the same element type, List<CountryListMapper.CountryListMapperItem>. So I am adding one empty TypeToken subclass, CountryItemsType, and calling getType() at both sites instead of keeping a separate adapter-specific token. Any remaining references to CountryAdapterItemsType should be checked. A test should confirm that both parses yield a list of CountryListMapperItem, not raw maps.